The code has redundant constructs that make simple logic hard to read. Examples are a ternary that maps a boolean to true or false, and a number-to-text conversion routed through a throwaway StringBuffer. This cleanup should be done across the codebase with no change in behaviour, so the code is easier to maintain.

In this menu class, selectUIMenu passes the boolean to setSelected through a ternary, (i==ui_num)?true:false, when the comparison already is that boolean. The shortcut setup for items below 10 builds a StringBuffer from String.valueOf(i) only to call toString on it right away. That produces the same string String.valueOf(i) already returns. Neither wrapper changes the result, so I can pass i==ui_num directly and hand String.valueOf(i) to KeyStroke.getKeyStroke. The i==10 branch that maps to "0" stays as it is.

The same pattern shows up elsewhere and gets the same treatment. CountPanel.setCount and the marker text drawing lose their StringBuffer wrapping. A String.valueOf around a string that is already a String goes away in a dialog title and an exception message. There are also dead assignments to drop: nulling a local before return, nulling a field just before reassigning it, and an unused cast local. This is a refactor, so tests only need to confirm behaviour is unchanged. The menu item matching ui_num is selected and the others are not, and digit accelerators still resolve to the same keystrokes.